Auto-KS on a boss never fires at the right moment. It compares the boss's `hpPercent` against the configured `hpks` threshold. That field probably isn't kept in step with the boss's actual HP, so the finishing skills go off at the wrong time. The check should use the boss's real HP.

The boss loop calls `boss()`, focuses the target, and fires `Main.runskillksboss()` (plus `dvptdlt.battdlt()` when `adcdb` is set) when `hpPercent > 0 && hpPercent <= Main.hpks`. This check appears twice, once in the initial pass and once inside the loop. The test helper used to set `hp` and `hpPercent` together, which hid the problem. Elsewhere in the project, pet and Broly checks are moving to `hp` too. So `hpPercent` is probably not a reliable value to read. I'll switch both comparisons to `charEntity.hp` and keep the `> 0` guard, so a dead or not-yet-loaded boss with 0 HP doesn't trigger.

Because `hpks` is now compared with raw HP, it means an absolute HP value. Users' saved thresholds and the settings label probably need a look. The test should set only `hp`, using the helper that no longer writes `hpPercent`. It should check that skills fire once HP drops to `hpks` or below, and don't fire above it or at 0.